In WebViewFragment, the activity-result handlers check result codes against bare numbers (0 and -1). This makes the cancel and success checks hard to read and easy to get wrong. They should use the standard Android result constants, and behaviour should stay exactly the same.

Two places in WebViewFragment test resultCode against magic numbers. The picture-taker path treats resultCode == 0 or a null data Intent as a cancel. It then sends a cancel payload to the page through window.unifiedResultToWeb. handleImageResult returns early unless resultCode is -1 and data is non-null. On Android, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK, so swapping in those constants keeps every comparison identical. The only gain is clarity: a reader no longer has to remember which sign means success.

I keep each condition's shape as it is. The cancel check still compares for equality with RESULT_CANCELED, and the image check still compares for inequality with RESULT_OK. Folding both into one "not OK" test would quietly change how custom result codes are handled. Activity probably needs an import if it isn't already imported. No test outcome should change. Existing behaviour for cancel, OK, and null data is what to confirm.